Every binding class in the app casts each `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. The cast is redundant and repeats the type already written on the left of the same line, so it only adds noise across the binding classes. I want those casts gone and the lookups left as plain assignments. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Each `bind` method walks the views inside the labelled `missingId` block. For each one it sets `id`, fetches the view with an explicit cast, and breaks out on null so the first missing id is the one reported. The cast is needed only if `findViewById` returns a bare `View`. The generic form, `<T extends View> T`, infers its type from the local variable's declared type (`EditText`, `MaterialSpinner`, `CircleImageView` and so on). Dropping the cast keeps the declared types, and Java still inserts the checked conversion at the assignment. So the note above `password` stays true: a view of the wrong class still throws ClassCastException before the null check runs. I keep the local variable types, because widening them to `View` would push casts to the constructor calls and change nothing useful.

The edit is the same mechanical change in every binding class. That includes login, signup, upgrade-to-premium, intro, the custom layout and the add-request row, plus any others that use the same pattern. The generic signature depends on the compile SDK, so I still need to confirm it is new enough, probably API 26 or later. Otherwise the code will not compile. Tests should inflate each layout and bind it, and check that every field is non-null and of the right class. They should also check that a layout missing an id still yields the same missing-view error naming the first absent id in order.